The main screen's background-work setup is hard to read and maintain. Cancelling the "cron" work and scheduling the upload worker go through internal types with unclear names and write raw fields directly, so nobody can tell what policy, delay or tag is being set. This also ties the code to library internals that can break on any dependency update. The scheduling should read as plain WorkManager usage and behave the same as now: one "cron" upload job, a 10-second initial delay, a 10-second backoff, replacing any earlier one.

Right now `MainActivity.onCreate` gets a manager with `j_2.c(this)`. It wraps the manager and the string "cron" in a `b_2` runnable and runs that on the executor behind `workManager.d`. Next it creates an `m_2.a_2` builder for `UploadWorker` and assigns fields directly. `builder.c.g` receives 10 seconds in milliseconds, which the comment and the overflow check treat as the initial delay. `builder.a = true` and `workSpec.l = 1` look like "backoff criteria set" and a backoff policy. `workSpec.m` receives the backoff delay and `builder.d.add("cron")` adds a tag. Finally `builder.a()` builds the request and `manager.b("cron", REPLACE, ...)` enqueues it as unique work. The meaning comes only from comments and context, and every field name is unclear.

I want each of those steps to be a named public WorkManager call. The handle becomes `WorkManager.getInstance(this)`. The runnable posted to the executor with the "cron" string is probably a cancel-by-tag job, so I'll use `cancelAllWorkByTag("cron")`. The builder becomes `OneTimeWorkRequest.Builder`, and the delay is set through `setInitialDelay`. The backoff is set through `setBackoffCriteria`. I'm taking `l = 1` to be `BackoffPolicy.LINEAR`, since that ordinal fits the enum order, but I should confirm it before relying on it. After that come `addTag("cron")`, `build()`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`.

The code suggests another route: keep the structure and just wrap the field writes in helpers. That would still depend on fields whose meaning is unclear and that can move or be renamed whenever the library changes. The public builder already does everything these writes try to do, so I'll use it.

Some details need care. The overflow guard now compares `Long.MAX_VALUE - now` against the work spec's stored delay. Once the fields are gone, I'll compare against the same `TimeUnit.SECONDS.toMillis(10)` value. The exception text and the branch structure stay as they are. I'll keep the manual clamp against 18000000 ms and its two warnings, now logged through `Logger.get().warning` with a "WorkSpec" tag. With a 10000 ms value neither clamp fires, and `setBackoffCriteria` clamps on its own as well. `Logger` may be marked library-restricted, so lint needs a look. The cancel used to run on the manager's internal executor, and `cancelAllWorkByTag` is asynchronous too, so the ordering against the REPLACE enqueue should not change in practice. REPLACE on the unique name "cron" covers the same job anyway.

Other files have the same kind of call sites. `EvbeTiaFragment` and `HistoryFragment` compute page counts through a helper whose name is unclear. That is a ceiling division, so `(int) Math.ceil(total / n)` replaces it. `BottomNavigator` builds fragment transactions by hand with numbered ops, and `beginTransaction`, `hide`, `show`, `add` and `commit` replace those. Its attached-manager check should compare `getParentFragmentManager()` with the navigator's own `fragmentManager`. The remaining imports of these unclear types should then be dropped, and I'll search the project for any other uses.

A test should pin the scheduling outcome, probably using the WorkManager testing helpers. Work previously tagged "cron" must be cancelled. Exactly one unique work named "cron" must be enqueued, running `UploadWorker`, with a 10000 ms initial delay, a linear backoff of 10000 ms, and the tag "cron". Starting the activity again must replace that work, not add a second one. For the fragments, the page counts must round up, for example 9 items at 8 per page gives 2 pages. Switching tabs must hide the current fragment and show or add the selected one.